Parsing a micro-world class definition goes wrong in three cases. A class with no operations makes parsing fail outright. After one operation is read, the rest of the text can still hold leftover end-marker characters. When a class names a superclass, that name is not kept for later use. Class definitions with or without operations, and with or without a superclass, should all parse cleanly.

In the class-body parser I take the attribute section as `klassenKoerper.substring(1, posExpressionBeginn)`, where `posExpressionBeginn` comes from `indexOf(OPERATION_BEGIN)`. If a class has no operations, that index is -1 and the substring call throws. The fix is to fall back to `klassenKoerper.length()` so that everything after the first character counts as definitions. Guarding this inline keeps the existing substring logic and avoids adding a separate no-operations branch. In the operation parser, once an operation is stored in `mikroWeltOperationen`, I return the rest from `posOperationEnde + 1`. That is only right if `OPERATION_END` is one character long. I will skip `OPERATION_END.length()` instead, so no part of the marker leaks into the next round of parsing.

In the header parsing, the `extends` branch declares a fresh local `String oberKlassenName`. That shadows the outer variable of the same name, probably a field, so the superclass name is used for the lookup and then lost. Assigning to the outer variable fixes this. I still need to check where that variable is read afterwards. Tests should cover three things: a class body with attributes only, two operations in a row with both registered under the right signatures, and a subclass whose stored superclass name matches the header.